When saving the "notify only when KO" setting fails, the switch should go back to exactly what it showed before the user tapped it. Today it reverts to whatever the last loaded calendar says, which may not match what the user saw. The user should see their unsaved change undone, nothing else.

Right now the click handler sends notifyOnlyWhenKO.isChecked() to schedulerApi.setNotifyOnlyWhenKo. The switch has already flipped when the click arrives, so that is the new value. On error, updateNotifyOnlyWhenKo() resets the switch from the last loaded calendar. That value can differ from what the switch showed before the click. The calendar may be stale or never loaded, or the switch may have been changed by an earlier call. When that happens, the failure leaves the switch in a state the user never chose. I want the error path to undo only this one click.

So I'll capture the sent value once in a final local, requestedValue, pass that to the API, and on error call setChecked(!requestedValue). Since the control is a boolean toggle, the inverse of the requested value is the value it had before. Capturing it is better than reading isChecked() again inside the callback, because the switch could change before the response comes back. I still need to check whether setChecked fires the click or change listener and sends a second request. A test should make the API fail and check that the switch ends up at its value from before the click, even when the loaded calendar holds a different value.